The Dagger component for the "My" screen no longer matches the source-level API it depends on. It names the contract's nested model and view types with a dollar-sign spelling. It calls Preconditions and AppComponent through single-letter methods such as b, d, e, f, g, a and i, whose purpose is unclear. The class needs to compile against the real MyContract Model and View interfaces and the named AppComponent accessors, while keeping the same wiring. Several sibling component classes have the same problem, so their fixes should look alike.

Right now the builder, the component implementation, its constructor and initialize all type the view as MyContract$View. The presenter case in SwitchingProvider casts the model to MyContract$Model. Written that way, these are not valid source references to nested interfaces, which should be MyContract.View and MyContract.Model. The null checks are Preconditions.b in the two builder setters and Preconditions.d around every value pulled from the AppComponent. The values come from appComponent.a(), d(), e(), f(), g() and i(). None of these tell a reader what is being fetched, and I need the names the project actually declares.

I work out each accessor from where its value goes. injectMGson receives e(), so that one becomes gson(). Both model and presenter take d() for their application, so d() becomes application(). The presenter's error handler, image loader and app manager come from f(), g() and a(). They become rxErrorHandler(), imageLoader() and appManager(). MyModel_Factory.newInstance takes i(), so that becomes repositoryManager(). For Preconditions, the builder setters call checkNotNull. Values provided by the component go through checkNotNullFromComponent. That is how Dagger separates a null argument passed by a caller from a null returned by a dependency component. I still need to confirm that AppComponent exposes exactly these accessor names.

For the types, I considered importing MyContract.Model and MyContract.View and using the bare names Model and View. A bare View is easy to confuse with the Android class, and Model means nothing on its own. So I write the qualified MyContract.View and MyContract.Model everywhere and import MyContract itself. The nested imports can stay next to it for now. They are unused but harmless. I keep the structure as it is: the setter and build() checks through checkBuilderRequirement, the appComponent-then-view constructor order, and the rule that modelProvider is assigned before presenterProvider because case 0 reads it. The DoubleCheck caching also stays, so there is still one model and one presenter per component instance.

There are some edge cases. The setters still reject null right away, and build() still reports a setter that was never called, now passing MyContract.View.class. Using checkNotNullFromComponent for provisions means a null gson or repository manager from the AppComponent still fails, and with a message that points at the component rather than the caller. Switching from b to checkNotNull only works if b really was the plain non-null check. Since it guarded the builder arguments, it probably was.

Other files need the same treatment: DaggerMarkListComponent, DaggerModifyPwdComponent, DaggerZxEcgGetAiComponent, and probably every other component in this package. Each one swaps the dollar-sign contract types for dotted ones and moves from the letter methods to named ones. In the mark-list file the import ended up as MarkDataContract twice. That compiles, but it is worth tidying. I also still need to check that each MyContract, and its peers, really declares Model and View as nested interfaces.

A test should build the component with a mock view and a stub AppComponent and ask for the presenter. It should assert that the presenter's error handler, application, image loader and app manager are the stub's instances. It should assert that the model got the stub's gson and application, and was constructed with its repository manager. It should also check that two requests return the same presenter. Two more cases: build() without view(), and view(null), should each throw. Just getting the package to compile already covers most of the naming risk.